When the device is offline, a like made on a post is held and sent once the network returns, but nothing defines what happens to a comment written offline. The wanted behaviour is that an offline comment fails straight away instead of being queued, and is never posted later when connectivity comes back. This avoids surprise comments appearing after the user has moved on.

Right now the lost-connection journey (J82) only covers likes. The test opens post p1 through helpers on PostViewsTest. It switches the network off and checks that the "No internet connection" banner shows. It taps likeButton, checks that the button reads "Liked" and that the server's liked_by for p1 is still null. Then it restores the network and expects liked_by to become ["u1"]. Comments are never exercised offline, so they could be queued, dropped, or sent late without anything noticing. I want a comment typed into commentText and sent with sendButton while offline to fail immediately. Once the network is back, the server's comments data must still not contain that text. The like must still arrive.

The failure path for sending a comment offline probably needs adjusting so it does not join whatever retry mechanism likes use. I'll check how likes are deferred and keep comments out of it. While I'm here, I'll stop depending on PostViewsTest's openPost/home helpers and open the post by tapping its text "New tour dates are coming soon. Stay tuned!" directly, so this test doesn't couple to another test class. The test should pin down both sides: the like is delivered after reconnecting, and "Sent offline" is absent from the server's comments. I'll also update the class comment to describe the comment behaviour.